The register screen no longer compiles against RegisterViewModel. The view model's action names have been reworked, but the fragment still sends the old ones. These are NameChanged, EmailChanged and PasswordChanged for the three text fields. EnterVk and EnterGoogle are sent for the social buttons, and LinkAgreement and LinkOffer for the agreement and offer links in the legal text. The fragment needs to send the view model's current action names so the screen builds and every input, button and link keeps doing what it does now. The neighbouring profile and auth screens are being renamed in the same way.

RegisterFragment draws its form with Compose. Each of the three Input fields (name, email, password) passes an onValueChange lambda. That lambda wraps the new text and the focus flag in a RegisterViewModel.Action and hands it to onAction. Below the form, two SocialEnterButton instances call onIntent with parameterless actions for VK and Google. In the clickable legal text, a `when` on the annotation tag sends one action for "Agreement" and one for "Offer", and falls through to Unit for any other tag.

The problem is that RegisterViewModel.Action now uses different names. The field-change actions are NameInputChange, EmailInputChange and PasswordInputChange, still carrying input and focused. The social ones are VkEnter and GoogleEnter. The link ones are AgreementClick and OfferClick. The fragment still names the old types, so it no longer compiles. The same kind of renaming is going on in ProfileFragment's menu listeners and in the auth code's user-data and social-login request fields.

The fix is to rename at each call site and change nothing else. I could add type aliases or keep deprecated old names in the view model so the fragment stays as it is. That would leave two names for every action and hide the inconsistency the rename is meant to remove, so I'm not doing it. I'm also leaving the two dispatch paths alone: fields use onAction, buttons and links use onIntent. Merging them would be a separate change. The keyboard options, focus movement, labels and the annotation tag strings also stay the same. The tags match the text annotations built elsewhere in the fragment, so changing them would break link detection.

There is little in the way of edge cases. The field actions keep their two-argument shape, so the (input, focused) order has to be passed through unchanged, and the compiler checks the types. The `else -> Unit` branch still quietly ignores unknown tags. I should check that the new action types are still reached through RegisterViewModel.Action and not moved to another scope. I should also check that the view model's reducer handles all seven new names, so no interaction gets lost.

A test should check the mapping from UI to action. Typing into each field should emit the matching input-change action with the typed text and the focus flag. Tapping the VK and Google buttons should emit VkEnter and GoogleEnter. Clicking the annotated spans tagged "Agreement" and "Offer" should emit AgreementClick and OfferClick. An unknown tag should emit nothing.